The MiniOrange intro screen can crash, or act on a dead screen, when the user leaves it while work is still pending. The intro posts a delayed step that opens the MiniOrange dialog, and that step still fires after the fragment's view is gone. Login callbacks that arrive late also touch the fragment after it has been detached. Leaving the login screen quickly, or rotating it, during sign-in should never crash the app. A successful login should still carry on to loading the user's data.

Right now `showMiniOrangeDialogDelayed` creates a fresh `Handler` and posts `showMiniOrangeDialog` with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the task. The comment already says it can run after the view is destroyed. In the login callbacks, the success path calls `requireContext()` before handing the progress dialog to `RetrofitTasks.getUserAndUserServicesAndResellerOnLogin`, which throws if the fragment has been detached. `tokenError` calls `hideLoginProgress` and `showLoginError` without checking anything.

I'll keep one Handler in a field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`, so the delayed dialog dies with the view. Another option is to check `isAdded()` inside the runnable. That would still leave the task queued and holding the fragment. For the success path I don't want to drop the result, because the follow-up load is what finishes the login. So I'll pass `getActivity()` when there is one and fall back to `AppController.getInstance()` otherwise. I still need to check that the follow-up load doesn't need an Activity context for anything like showing UI. The error path only updates this screen's UI, so returning early when `!isAdded()` is enough there.

Tests should cover three things. First, destroying the hosting activity before the 500 ms delay passes must not open the dialog or crash. Second, a late token error after detach must be ignored. Third, a normal sign-in must still log the user in. The Robolectric setup probably needs looper control and service-unbind behaviour that matches real Android, so those lifecycle timings can be driven reliably.